ProfileTest builds its own fake camera JPEG inline: an 800 by 600 bitmap compressed into a temp file. This duplicates what the photo-taking helper in the shared test base already does. Test code that needs a fake photo on disk should share one way of producing it, so the fixture stays consistent across tests.

In AppTestBase, the photo-taking helper finds the camera intent inside the chooser and reads the EXTRA_OUTPUT Uri. It creates an 800×600 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into that path, and then calls receiveResult with RESULT_OK. ProfileTest needs the same JPEG bytes, but written to a temp "picked" file standing in for a gallery pick, so it copies the bitmap code in fully qualified form. The file-writing part is what both need. I'll move it into a protected static method on the base class that takes a path string, and have the existing helper call it with output.getPath() before posting the result.

I'm keeping the result delivery out of the new method, because ProfileTest sends its own result with a data Uri after turning the target into a directory. A path string suits both callers, and output.getPath() and File.getPath() each give one directly. The method declares throws Exception, which probably fits the existing test methods. Behaviour must not change: same size, format and quality. The current ProfileTest and photo tests passing unchanged would confirm that.